The activity screens are cluttered with explicit casts on every `findView` lookup, such as `(CellLeftRightView) findView(...)` and `(Button) findView(...)`. Across the order, payment and hospitalization detail screens this noise hides the logic that matters. We want these lookups to read cleanly without casts, with behaviour unchanged, so the binding code is easier to read and maintain.

In MyOrderWaitInfoActivity, `onCreate` casts each `findView` result to its field type: five `CellLeftRightView` cells and the `btn_canclefee` and `btn_order` buttons. The same pattern repeats in the payment, order-info, order-detail and hospitalization activities. The casts add nothing if `findView` infers its return type from the assignment target. So I'm dropping them at the call sites. I need to confirm that `findView` in `CHBaseActivity` is generic, something like `<T extends View> T findView(int id)`, or make it so. Otherwise these assignments won't compile.

I'd rather use the inferred generic than keep the casts or switch to the framework's `findViewById`. That keeps the project's own helper. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour stays the same. A missing id still gives null. Nearby, `getParcelableExtra` already infers its type, so those casts can go too. The `getSerializableExtra` cast in OrderDetailAcivity stays because that method returns `Serializable`. No new test is needed. A successful compile plus opening each detail screen confirms nothing changed.